In the single-picture viewer, the page number and page count always stay on screen over the image, so there is no way to look at a picture unobstructed. A tap on the picture should hide both, and another tap should bring them back.

Right now the viewer shows `pageNumText` and `pageCountText` all the time. Its menu-related code includes `showMenu`, which lazily builds an `ImageSavePopup` with `menuClickListener` and shows it at the bottom of `root_layout`. I want a small method that flips the visibility of both text views together.

I base the toggle on `pageNumText`'s current state and apply the same value to `pageCountText`. That way, if the two ever drift apart, the next tap puts them back in step. I use INVISIBLE rather than GONE so the layout does not jump when they reappear. The method still has to be wired to the single-tap handler on the picture, which I need to check.

While I'm in `showMenu`, I cast the `findViewById` result to `View` in both `showAtLocation` calls, matching the other gallery activities. The call is probably ambiguous between `showAtLocation` overloads otherwise.

A test should tap the picture once and see both views INVISIBLE, then tap again and see both VISIBLE.